The over-history row handling in the adapters uses raw integers for resource IDs and for view visibility, e.g. 2131165556, 2131165366 and setVisibility(8). Nobody can tell which drawable or state is meant, and the numbers break silently if the resource table is regenerated. Each of these should refer to its resource or constant by name, with no change in behaviour.

OverClickListener.onClick toggles an over row. When the row is collapsed, it calls loadHistory, sets the header background and the arrow to one pair of numeric drawable IDs, and makes the RecyclerView visible with 0. Otherwise it returns early if Preferences already marks the row collapsed. If not, it hides the list with 8 (twice), stores TRUE under keyPrefix plus position, and applies a second numeric background and arrow. These literals are fixed aapt values. They do not follow the resources if IDs shift, and they say nothing to a reader. I'll swap them for R.drawable references (bg_over_header_open/closed, ic_arrow_open/closed), import the app's R class, and use View.VISIBLE and View.GONE in place of 0 and 8.

I considered a shared helper for the open and closed styling. Some of the same literals appear in OverAdapter's bind path and in HistoryLoadHandler, but a helper would change structure, so I'm keeping this a one-to-one rename. Those files, plus MatchListAdapter's placeholders and colours, need the same treatment. The resource names I pick must map to the same drawables the old numbers pointed to, and that still needs checking against the resource files. The duplicated GONE call stays as it is. A test should check that toggling still shows the expected background, arrow and visibility, and that the collapsed flag is written as before.